The composite serializers, including the one for intelligence relationships, wrap every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type: IntelligenceEntityRef, String, Integer, Boolean, List, BigDecimal and so on. Some also cast arrays that already have the declared type. These casts repeat what the decoder's signature already says. They add noise to long switch blocks and trigger redundant-cast warnings. They can also hide a real type mismatch behind a forced conversion. I want these casts gone from the serializers, with decoding behaviour unchanged.

In the deserialize loop, each case index reads one element and assigns it back to a local. Indices 1 and 2 read source and target with IntelligenceEntityRefSerializer.INSTANCE. Index 4 and indices 16 to 18 read nullable strings. Indices 13, 15 and 19 read a nullable Integer or Boolean. Indices 7, 9, 11 and 14 use the lazy entries serializers[i].getValue(). Every one of these results is cast to the local's type before the assignment, and then the matching bit is set in mask. The current value of the local is passed in as the previous value. The comments already explain that this lets a repeated element be merged or replaced.

None of these casts does real work. The decoding calls are probably declared generic over the deserializer's type, returning the same T they take as the previous value. The compiler can then infer the result type from the serializer argument and the assignment target. A cast to that same type only restates the inference, and it draws redundant-cast warnings all through the switch. Worse, a cast like (IntelligenceEntityRef) would silently turn a wrong serializer into a ClassCastException at runtime instead of a compile error. Without the cast, the signature itself has to line up.

I am stripping the casts rather than suppressing the warning at class level. Suppression would keep the noise and keep the possible mismatches hidden. I am also not retyping the lazy serializer array into something more precise here. Those entries are shared with childSerializers and serialize, as the comment at index 7 says, and changing that array's type is a wider change than this cleanup. So the (KSerializer) casts on serializers[i].getValue() stay as they are. Only the casts on the decoded results go. The same pattern appears in the entity serializer, the editor project summary serializer and the admin story input serializer. There the array returns from childSerializers also lose a cast to KSerializer[] on an array that is already KSerializer[]. I am handling all of them together so the serializers stay consistent.

The case I have to check is the one using a raw KSerializer. When a generic method only becomes applicable through an unchecked conversion, Java erases its return type. The result of the indices 7, 9, 11 and 14 calls might then be typed as Object and fail to assign to IntelligenceRelationshipAssertion, BigDecimal, VerificationStatus or List. I need to confirm how the decoder interface declares these methods and that those lines still compile. If they don't, the raw cast on the serializer needs adjusting rather than putting the result cast back. For the nullable variants I also need to confirm that the declared return type allows null, so locals like subtype or firstChapter still get null when the input says so.

Runtime behaviour should be identical. Each case still sets the same mask bit: 2, 4, 16, 128, 512, 2048, 8192, 16384, 32768, 65536, 131072, 262144 and 524288 in this file. The previous value is still threaded through on repeats. The default branch is untouched.

Tests should pin down the round trip rather than the syntax. A relationship with every optional field populated should deserialize to equal values. The same holds with the nullable fields (subtype, confidence, firstChapter, needsApproval, the labelFa variants, editedByStaff) set to null. A payload that repeats one element, such as source, should still end up with the later value. Similar round trips for the entity, editor project summary and admin story input serializers would confirm that the sibling cleanups changed nothing either.